When a trap penalty toggles a slot and that toggle kills the robot, the death screen never appears. The toggle happens while the trap screen is still up, before play resumes. The change should return to gameplay first, then apply the toggle and report the action, so the robot's death is handled like any other death.

Right now applyPenalty plays sound 13 and shows the enabled/disabled toast, which is picked from the old value of enabled. It then calls setSlotEnabled(slotX, slotY, !enabled), fires onAction(702, deaths, penaltyMoves), and only then calls retryLevel(). Because retryLevel() comes last, any consequence of the toggle lands while the trap screen is still active. If the toggle kills the robot (event 204), the death screen cannot open. Reordering so that retryLevel() runs first puts the gameplay screen back before the cell changes.

I'll apply the toggle through updateCell(slotX, slotY, !enabled) rather than setSlotEnabled, which is probably the path that raises the resulting events. The order becomes toast, retryLevel, updateCell, then onAction(702, deaths, penaltyMoves). deaths and penaltyMoves still pass through unchanged, and the toast still reads the pre-toggle value, so its wording is unaffected. I need to update the comments to match the new order. A test should check that a toggle that kills the robot ends on the death screen and that a harmless toggle returns to normal play.